The query-result screen and the page-solve-result screen each inflate their own separate generated layout binding, so the two full-page result screens can drift apart in structure. Both screens should be built from one shared full-page result layout. That way they stay consistent and only one layout needs maintaining.

Today QueryResultFragment builds its view by inflating FragmentQueryResultBinding and handing that binding to QueryResultView. PageSolveResultFragment does the same with FragmentPageSolveResultBinding for PageSolveResultView. Each screen is therefore tied to its own layout, and a shared full-page result layout exists (or is being introduced) under the app.binding2 package as FullPageQueryResultBinding. I want both fragments to inflate that one binding. I only change which binding type is imported and inflated; the rest of the view construction stays as it is. I am not introducing a common base view, because the fragments already pass their binding into distinct view classes.

The constructors of QueryResultView and PageSolveResultView probably need their binding parameter type changed to match, and any IDs they reference have to exist in the shared layout. Both files still import kotlinx.android.synthetic for their old layouts (fragment_query_result and fragment_page_solve_result). Synthetic references that point to views absent from the new layout would break silently at runtime, so I need to check those. A test should inflate each fragment and confirm that the key views resolve and render.